The project no longer compiles cleanly. Casts to the generic state type g0_2 are written as raw types, and the helper icon comes from an accessor that has been replaced. The wanted result is a build that compiles again, with the helper icon still shown on the category row.

The layout lambda casts the remembered layout state to a bare g0_2 before passing it to l_2.d together with the scope, measurer and composer. Kotlin rejects a generic class used without type arguments, so each such cast now needs its argument stated. Across the project, states handed to l_2.d are cast to g0_2<Boolean>, which matches their role as a remeasure flag. States that are only read through .value and then cast again, such as text or expanded flags, use g0_2<Any?>. Where code called setValue directly, I switch it to property assignment on value.

The category row fetches its icon through AppIconsKt.getHelperIcon(). The helper icon is now reached through HelperIcon.get(), so I change the import and the call site. Tint, options and text stay the same. Other files need the same cast fixes. A build that compiles, plus a render check that the category row still shows the helper icon, should confirm this.